When importing an invoice-setting CSV, a row that throws during parsing or insertion is only printed to the console. It never shows up in the error-row list, and every later row reports the wrong line number. Every failing row should be reported by its true line index, with the header counted as 0. Rows that parse successfully should also be kept in the reader's invoice-setting list.

Today `fTransFile2Obj` skips the header and, for each remaining line, passes `fAnalysisData(line)` straight into `InvoiceSettingSQL.fInsertData`. A true result increments `iteration`. A false result appends `iteration` to `alErrRowNo`. If either call throws, the catch block only prints the stack trace: the row is not recorded and `iteration` is not advanced. A bad row therefore disappears from the report, and every later error number is off by one per exception. The fix is for the catch block to do what the failure path should: record the current `iteration` in `alErrRowNo`, then advance it. I will also rewrite the Javadoc so it no longer describes the shifting behaviour.

While I am in this loop, I will parse the line into a local first. If it is non-null, I add it to `alInvoiceSetting`, then insert it. A null from `fAnalysisData`, which happens for expired ranges, is not added to the list. Whether such a row counts as an error is still left to `fInsertData`, and I should probably check how it treats null. Parsing before the add also means a line that throws in `fAnalysisData` never reaches the list.

A test should feed a CSV with a malformed row between valid ones. It should check that the malformed row's index is in `alErrRowNo` and that later failing rows keep their correct indices.